MarkDialog sets up its window and error view with raw numbers. The window flags are 1024, the gravity is 80 and the layout is -1, -1. The error type is 0 or 2. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong, and the sibling dialogs and helpers are being moved to named Android constants. MarkDialog should express the same full-screen, bottom-anchored window and the same data-versus-network error choice in readable terms, with no change in behaviour.

Right now initWindow calls setFlags(1024, 1024), setGravity(80) and setLayout(-1, -1). A doc comment explains that these mean FLAG_FULLSCREEN, Gravity.BOTTOM and MATCH_PARENT. showErrorState chooses errorView.setCommonType(0) when NetworkUtils5 reports the network as available and setCommonType(2) when it does not, again with a comment decoding the numbers. The code works. It just depends on those comments staying accurate, which is the same problem being cleaned up in GestureOffsetHelper and ActionHandler.

My plan is to replace each literal with its platform constant. I also need to add imports for Gravity, ViewGroup and WindowManager. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT to match what PracticeTopicDialog now does. Once the code names the values, the comments only need to state intent: the dialog fills the screen anchored at the bottom, and the error is a data error or a network error. For the error types I plan to use CommonErrorView.TYPE_DATA_ERROR and TYPE_NET_ERROR. I still need to check that those constants exist on CommonErrorView and equal 0 and 2. If they don't, I'd have to add them there, because getting that mapping wrong would silently change which error screen users see. The inset-size handling, the window animation and the retry listener stay as they are.

Since nothing should change at runtime, a test would check the resulting state. The window should have FLAG_FULLSCREEN set, bottom gravity and match-parent width and height. showErrorState should set the data-error type when the network is available and the network-error type when it isn't.